Starting a custom vibration the user has never edited does not feel like what the editor shows. The editor draws an 18-step ramp that climbs to full strength, but playback with no saved pattern is one flat full-strength buzz for the whole vibration time. The unedited pattern should play exactly as the editor draws it, so what the user sees is what they feel. The test for dragging a point should also act like a real finger drag on the sheet, not a lone tap sent straight to the chart.

When the selection has a custom pattern id, ChartViewModel reads the stored pattern. If nothing is stored, it falls back to a single 100 ms step at amplitude 255. It then scales the steps to fill the time with vibration and appends the pause. That is why the current test expects {800, 200}. The editor in ChartSheetFragment builds its entries from a separate `steps` list when there is no chart data, and the test confirms it shows 18 entries ending at 255. So two places each invent their own "default", and they disagree.

I'll define the default once on VibrationCustomPattern: 18 steps of 100 ms, with amplitudes that are multiples of 15 from 0 to 255. Both the view model fallback and the editor's initial entries will read from it. I could just swap the view model's literal arrays for a ramp, but that keeps two copies that can drift apart again. A single shared constant ties them together. A stored pattern still takes precedence. Only the null case changes.

Scaling uses integer arithmetic. Each of the 18 steps becomes 800 * 100 / 1800 = 44 ms, so the steps sum to a little under 800. The test should compute its expected timings from that same expression and not hard-code a rounded total. It should expect 19 timings: 18 equal steps, then the 200 ms pause. Playback should also start with amplitudes 0, 15, 30, which confirms the ramp actually reaches the vibrator and not just the timings.

For the drag test, sending DOWN and UP straight to the chart skips the dialog window. The bottom sheet probably intercepts vertical gestures there, so that test does not show what a real drag does. I'll add a small helper that converts a fraction of a view's size into window coordinates and dispatches through the sheet's dialog. The test then sends DOWN at mid-height, two MOVEs upward, and UP. After idling, it asserts that the saved pattern still has 18 amplitudes and that the dragged point changed. The Arrays import is fully qualified inline, and whatever helper supplies playedAmplitudes still needs checking.